The AMR number on an existing AMR shows the wrong value. When the person who raised an AMR opens it from the AMR Status screen, the detail view shows the record's internal numeric id (for example "22") instead of the AMR series number people actually use (for example "AMR-22").

The AMR Status screen, with its Open, Proposed Closed and Closed tabs, also has no automated coverage. Nothing confirms that each tab lists only the initiator's AMRs with that status, or that opening one gives a read-only view.

Please make the detail view show the series number, and add coverage for this flow.

When `AMRCreationActivity` opens an existing AMR for viewing, it hides `amr_recyclerView` and the `amr_create_buttons` row. It then fills the header text views from the AMR data. For the AMR number it currently uses `getFld_amr_id()`, which is the row's internal id. The number users know is the series string, which the data object exposes as `getAmr_dataSeries()`. So a record with id "22" and series "AMR-22" shows up as just "22". The fix is to set `amr_no_text` from the series getter. The other header fields (initiator, project, function, priority) already come from their display-name getters and stay as they are.

I want coverage for the whole path, not just that one line: dashboard, then AMR Creation, then AMR Status, then each tab, then opening a row. The existing tests in this class already drive the dashboard as "nisha" with `amrDashboard`, `tile` and `row`, and there is one seeded AMR with `fld_amr_id` "1". To give each tab something to show, I'll add a small helper on the test class. It deep-copies that seeded AMR into the fake server store with a new id, a matching "AMR-" series, a status id, the status name, and a distinctive `fld_cross_function` text. The status names come from a lookup indexed by the status id: 1 is Open, 2 is Proposed Closed, 3 is Closed. Copying the seeded record keeps the initiator and assignee the same as the original (nisha and Gopal Iyer), so only id, series, status and action differ. The server probably needs to filter the list by status for these tabs to work, so I need to check that its fake status filtering handles the added records.

The tabs live in a `ViewPager` (`home_viewpager`), so finding a tab's list is the awkward part. The pager can keep neighbouring pages alive, which means the fragment list in the support fragment manager is not a reliable index. I'll switch the pager to the wanted position and settle. Then I'll pick the fragment by its class, using the order `OpenAMRcreationFragment`, `PraposeClosedAMRCreationFragment`, `ClosedAMRCreationFragment`, and take its `open_close_recyclerView`. The list loads asynchronously, so I wait until the recycler has children before reading text. Otherwise an empty list could pass a "does not contain" check by accident.

Each tab check is two-sided. The Open tab must contain the seeded "Order rebar couplers for pier 14" and must not contain the proposed-closed AMR. The Proposed Closed tab must contain "Fix crane anchor bolts" and must not contain the closed AMR. The Closed tab must contain "Mobilise pile rig" and must not contain the open one. Checking both presence and absence catches a tab that ignores status and lists everything.

Next, the test clicks the closed AMR's row and follows the next activity. The detail view should show the initiator "Nisha Varma", the series "AMR-22", the action text, the assignee "Gopal Iyer", "Pending" and "History". "AMR-22" is the assertion that fails today, because the view shows "22". I'll also assert that `amr_create_buttons` is `GONE`, so a viewed AMR can't be resubmitted.

One edge case is that the same tab helper is called twice for the Closed tab: once for the texts and once to get the rows to click. Because it always selects by class and waits for children, reselecting an already-current page is harmless.